The lesson list adapters cast each element of a product's promotions to Promotion before reading its title or name. That cast is noise and hides type errors from the compiler. The promotions should be read as typed objects directly, with no cast and no extra import.

In LessonAdapter, getView shows the first promotion's title when a product has any promotions. It reaches that title by casting getPromotions().get(0) to Promotion. AllLessonAdapter does the same with getName, and a comment there says the list is read as untyped elements. The cast exists only because of how the list is typed. Product.getPromotions probably returns, or now returns, a parameterized List of Promotion, so the cast adds nothing. Removing it lets the compiler check that the element really is a Promotion.

I drop the cast and the Promotion import in both adapters, and I don't add any local typed variable. I still need to confirm that getPromotions is declared with a Promotion element type, and that no other caller relies on a raw list. The visibility branches stay the same: empty lists still hide the image and text. A test should pin down that a product with promotions shows the first one's title, and that a product without any hides both views.